Data binding classes and view models address bindable variables by hard-coded integers such as 63 for item and 64 for itemData. If the generated variable IDs shift, because a variable is added or renamed, these numbers silently point at the wrong property. Layouts then stop refreshing, or setVariable refuses valid variables. Each reference should follow the real generated ID.

Right now ListItemInviteBinding.setVariable switches on case 63 for setItem and case 64 for setItemData, and setItem calls notifyPropertyChanged(63). The same pattern of literal IDs runs through the other item bindings, the dialog and message bindings, and view models like AuthVm, InviteBonusVM and CreditZmxyVM. These numbers only match the generated BR class by accident. Any new @Bindable or layout variable can renumber things, so the wrong listener fires or a variable is wrongly rejected.

I'll import com.zalvevel.speed.BR and replace each literal with its named constant: BR.item and BR.itemData here, and the matching names elsewhere. BR fields are compile-time constants, so they still work as case labels. Keeping the literals with comments is fragile. Every file that uses raw IDs has to be converted together. A test should check that setVariable(BR.item, ...) and setVariable(BR.itemData, ...) return true and that an unrelated ID returns false.